Menu stations lack coverage for a late menu when several arms are pending. A player can leave a furnace station, then leave a crafting-table station, then arm a second crafting table, all before the server opens the crafting menu meant for the first table. The wanted behaviour is that this late menu is handled and closed. It must not be opened at the newly armed table just because that table has the same menu type. The furnace's older arm, still queued ahead, must not confuse the match either. This needs a regression test so the rule cannot silently break.

MenuSession has a small surface the tests already use: arm, leave, onOpenScreen with a menu type and container id, and isOpenAt for a station. The existing NoMenu scenario covers the timeout path, where a menu never arrives and focus exits. Nothing yet covers a menu that arrives after its station has been left, while other arms are pending. That is where matching is most likely to go wrong. If the session matched only on menu type, a late crafting menu would be handed to the freshly armed table. If it matched only on whatever arm sits first in the queue, it could pair the crafting menu with the furnace's stale arm. Both would be wrong, and I want a test that fails in either case.

I am adding another MixinHost.play scenario next to NoMenu, not a plain unit test. MenuSession and ClientStations probably depend on the running client, and the other tests here already use that harness and check lines passed to start.say. The scenario registers two station types, a furnace bound to MenuType.FURNACE and a table bound to MenuType.CRAFTING, each with its own Block. It builds three ClientStations through getOrCreate: the furnace at AT, one table at AT.north(), and the armed table at AT.south(), all facing north. The two tables differ only by position, so the session has to tell stations apart, not just types.

The sequence arms and leaves the furnace, arms and leaves the first table, then arms the second table. Then onOpenScreen is called with MenuType.CRAFTING and id 7. The test checks one line: handled must be true, meaning the session claims the menu instead of letting it open normally, and isOpenAt(armed) must be false. I leave out any assertion about the furnace's queued arm. This test is about who takes the late menu, and I don't want to fix how stale arms are cleaned up.

The file needs imports for StationType, ClientStation and Direction. I am changing no production code here. If the assertion fails when run, the matching in MenuSession still needs a look.